The department list screen in WorkGSDepartmentActivity needs to build and run against the current libraries and application class. It calls action bar and pull-to-refresh methods through short, unclear names and reads the login session and device id through older accessors on BaseApplication. It should use the readable standard names and behave exactly as before: a custom header with a working return button and title, the same request fields, and a refresh indicator that stops after each load.

Today the header setup calls actionBar.w, x, t and j, and the list callback calls listView.u(). It is unclear what these single-letter names mean on their own. From the arguments and how the results are used, they match setting the display options to DISPLAY_SHOW_CUSTOM, enabling the custom view, inflating R.layout.header_button_return, reading the custom view back, and ending the pull-to-refresh animation. I replace each one with its descriptive counterpart: setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, getCustomView and onRefreshComplete. Call order and arguments stay the same, so the header, the return button's finish behavior and the title text are unchanged. onRefreshComplete still runs after notifyDataSetChanged whatever the result code, so the spinner cannot stay stuck.

The request body builder also uses app.getUser() and app.getDeviceId(). BaseApplication's accessors are moving to getLoginUser() and getDeviceUuid(), and other activities such as WorkGSMessageActivity and PlayerWebActivity switch the same way. I follow that rename instead of keeping local aliases. The JSON keys "imie", "token" and "psncode" stay as they are, so the server sees the same payload. I still need to check that getDeviceUuid returns the same identifier getDeviceId did. A test should confirm the built body carries those three fields from the session and device, that the header's title and return button are wired, and that a refresh always completes.